Two startup paths in the base application class are fragile. If the image loader's disk-cache setup throws an IOException, the loader is never initialized, so image loading fails later in the app. And when the located address is null, the province/city lookup crashes. Both need to degrade gracefully: images keep working, and a missing address is tolerated.

Right now the image loader setup builds its configuration inside a try block. The catch for IOException only writes a debug log, and the comment above the block states that the loader is then left uninitialized. Anything that later calls ImageLoader.getInstance() to display an image probably runs against an unconfigured loader and fails. I want the app to keep loading images, just without the custom disk cache. So in the catch I keep the log and then initialize with ImageLoaderConfiguration.createDefault(this). I also update the comment so it describes that fallback. Rethrowing would crash startup, and leaving the loader uninitialized is exactly the problem.

The city matching loop calls address.contains(...) and pc.getCityName().contains(address). A null address throws on the first call, and passing null to contains throws as well. I guard with address != null inside the condition, so a null address simply finds no match and stores nothing. Hoisting the check above the loop would also work, but the inline guard keeps the change small. A null city name from the model is still unguarded, and whether it can occur still needs a look.

A test should force the IOException path and check that the loader is initialized afterwards. It should also check that a null address leaves the location_address preference unset without throwing.